The class that carries a server-side saturation change (an action plus a SaturationMeasurement) has the generic, misleading name ItemAdapter. That name says nothing about what it holds, so readers mistake it for a list adapter. It should be renamed to describe what it is, across every user.

Today ItemAdapter is just a subclass of BaseMeasurementChangeDescriptor typed to SaturationMeasurement, and its own doc comment already calls it a server change of a saturation measurement. It is used for the element type of the paged responses from the Dranevik data source, as the second type argument of MeasurementSource, in SaturationContentHelper.applyMeasurementChanges, and in this worker's saveProviderMeasurements. The name fits none of these uses. I will rename it to SaturationMeasurementChangeDescriptor, which matches its base class and its content, and I will not add a typealias. A typealias would keep the wrong name alive.

This is a pure rename. Nothing about behaviour changes, including the skipping of "added" items whose remote id a row already holds. In this worker only the import and the parameter type of saveProviderMeasurements change. Every other reference has to move in the same step, and that probably includes files I haven't opened yet. A compile of the whole project is the real check. The existing import tests should pass without changes.